Every UI test class resets the app's local params by hand before each test, so each one starts as if in a fresh process. The same setup is copied from class to class. The reset should happen once, for all tests, so new tests can't forget it and the test classes shrink to what they actually check.

VoicePriceTest has its own @Before, freshProcess, that nulls MyLocalParamsImpl.INSTANCE. That is the only reason it imports MyLocalParamsImpl and org.junit.Before. The same reset appears in RequestTest, EnterStocksTest and EnterPricesTest, sometimes named newProcess. Every one of these classes extends AppHarness. AppHarness already has a @Before, pointAtServer, that prepares settings and permissions for each test, so the reset belongs there, with the comment explaining that the params live as long as the process.

I am not adding a second @Before in the base class. JUnit does not promise an order between several @Before methods in one class, and the reset must come before anything reads the params. Once the harness does it, the per-class method and its two imports go away here and in the sibling tests. The existing VoicePriceTest tests should still pass unchanged, and they are what pins this down.